The network request class has confusing names that make it hard to read and maintain. The post-execute parameter is called `integer` even though it holds any result object. The background method's varargs are called `voids`. The client builder is called `builder1`. A hostname check stores its result in a throwaway flag only to return it. These names should say what the values are, and behaviour must stay exactly the same.

In `CloudRequest`, `onPostExecute(Object integer)` passes its argument straight to `super.onPostExecute`. The name `integer` misleads, because the value is an `Object`. Some paths of `doInBackground` return `-1`, but it is still a generic result. `doInBackground(Object... voids)` names its varargs as if they were unused Void params. The `HostnameVerifier` anonymous class assigns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` to `verifierValidHostnameFlag` and then returns it. The `OkHttpClient.Builder` is called `builder1`. I'm renaming these to `result`, `params` and `clientBuilder`, and returning the verifier call directly.

Every change is local to a method body or a parameter name, so signatures and overrides of `BackgroundTask` stay the same. Callers are unaffected, and the timeout and interceptor chain on the builder stays as it is. Other tasks and fragments get the same naming cleanup, such as `onPostExecute(Object result)` in `HttpRequestTask2`. Both callers in the login fragment pass `CloudRequest.POST_REQUEST` instead of the literal `11111`. That constant probably already exists, but I should confirm its value matches before relying on it. No new behaviour needs tests. An existing request test is enough if it checks that an invalid or non-http `requestUrl` still returns `-1` and that a valid POST still completes and hides `progressBar`.